Several UI test classes, including the home screen test, each carry their own private copy of the same small helpers for reading a TextView's text, and some also copy finding a view by its text and tapping it. Those helpers should live once in the shared test harness, so the copies cannot drift apart.

In HomeActivityTest, two private static text overloads read a TextView's text. One takes an Activity and goes through getWindow().getDecorView(). The other takes a root View and casts findViewById(id) to TextView. OrderDetailTest has the same pair. OrderPayTest, GoodsTest and AddressBookTest have variants that call Activity.findViewById directly, and GoodsTest and AddressBookTest also repeat byText and tap. I am moving these into AppHarness as public static methods, which the tests already rely on for start, login and settle. Each test then uses a static import, so call sites such as text(activity, id) stay unchanged.

The shared Activity overload uses the decor-view route. That is probably equivalent to Activity.findViewById for the classes that used the direct call, but it needs a check. In HomeActivityTest I also need to look at whether the Activity, View and TextView imports are still used once the helpers are gone. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the removed copies.